When the app starts and the user-details reply cannot be parsed as JSON, for example because the "data" object is missing, the splash screen only logs the error and then sits there, with the progress indicator still running. Instead it should send the user to Login, the same as when the request fails, so they are not stuck at startup.

The success handler in SplashScreenActivity builds a JSONObject from response.getContent(), reads the "data" object into a UserModel through Gson, stores it with PreferenceHelper.setUserPreference and calls goToMain(). If a JSONException is thrown, the catch block only prints the stack trace. Nothing moves the user on and the spinner stays up. The comment above the call even says so. The fix is to treat a malformed reply like a failed one: in the catch, hide pb_splash and call goToLogin(). I will update the comment to match.

It is probably worth checking that the failure path also hides the spinner before going to Login, so both exits behave the same. A Gson exception thrown from fromJson is not a JSONException, so that case is not covered by this catch. A test should feed in content without a "data" key, and separately content that is not JSON at all, and check that Login starts and Main does not.